The Google Fit connect card does not build. Its dismiss handler stores the bus in a variable of the wrong type, so the code does not compile. Dismissing the card should save the dismissed preference, remove the card, and post a feed reload for calculated cards.

In `onDismissedCard`, `ConnectGoogleFitCard` saves `PREF_KEY_GOOGLE_FIT_FEED_CARD_DISMISSED`, calls `dismissCard()`, and then assigns `BusProvider.getInstance()` to a local typed as `BusProvider`. Other code calls `register`, `unregister` and `post` straight on the result of `getInstance()`. So it most likely returns Otto's `Bus`, not a `BusProvider`, and that assignment is the type error. The fix is to declare the local as `com.squareup.otto.Bus` and add that import. The `post` of `ReloadFeedEvent` with `TYPE.CALCULATED` stays as it is.

I could drop the local and chain the call, as `LaterAction` does. Keeping the variable with the correct type is the smallest change and keeps the method's shape. I should still check for other places that assign `getInstance()` to a `BusProvider`. A test should confirm two things: dismissing sets the preference to true, and exactly one `ReloadFeedEvent` of type `CALCULATED` reaches a registered subscriber, probably the feed fragment while it is resumed.